The events list in EventsViewModel loads pages through a remote mediator that writes to the database. Collecting `eventItems` from the main thread can run those writes on the main thread, which is not allowed and can fail or freeze the UI. Paging work should run off the main thread.

Right now `eventItems` is built from `eventRepository.getEvents(pageSize = PAGE_SIZE)`. The result is mapped into adapter items with `toEventAdapterItem`, and no dispatcher is set. So the upstream paging flow runs on whatever context collects it. From the UI that is probably the main thread, and the remote mediator behind the repository writes fetched events into the database there. Room-style databases refuse main-thread access, so this is a bug.

The smallest fix is to add `flowOn(Dispatchers.IO)` right after `getEvents`. That moves the repository and mediator work onto IO. The map into adapter items stays downstream on the collector's context. `Dispatchers` is already imported, so only `flowOn` needs an import. I could change the repository or the mediator to switch dispatchers itself, but I still need to check how those are written. A comment here explaining why the IO switch exists keeps it from being removed later.

A test should collect `eventItems` from a main-thread context under Robolectric and check that loading succeeds without a main-thread database error. The renamed session tests probably cover app startup, which hits this path.